In HandshakeManager's handshake request, the local names are opaque. The URL string is just `u`, and the failure callback's parameters are `paramString1` and `paramString2`. Readers have to guess which argument is the error code and which is the message. Rename them descriptively so the flow is easy to follow, without changing behavior.

The handshake method turns `url` into a string, logs it under the "APPRestIpv6Client" tag, and passes it to `client.get` with an `APPIpv6ResponseHandler<HandshakeVo>`. On failure, the handler forwards both of its string arguments to `listener.onFinish(false, ...)` after a null check on `listener`. The names `u`, `paramString1` and `paramString2` say nothing about what they hold. Someone reading the callback cannot tell which value is the code and which is the message without digging into the handler's base class. I'll rename them to `requestUrl`, `code` and `message`, which matches how they are passed on to `onFinish`.

This is purely a rename. The log text, the request and the argument order to `onFinish` stay exactly as they are. Parameter names in an overriding method don't affect the override, so no other code needs to change. I still want to check the base handler to confirm the first argument really is a code and the second a message before committing to those names. No behavioral test is needed. Compiling and a quick handshake-failure check are enough.